Several result checks in DBProxy compare the service's return code against a bare 0: in both login methods, in deleting a workspace and in adding a well. That hides what 0 means and lets these checks drift from the rest of the class. They should compare against the class's named "normal" return code instead, with no change in behaviour.

Right now login and loginSimple only store the token and currentUserID when getRetCode() equals the literal 0. deleteWorkSpace returns true only on 0, and addWell only takes getDefaultID() on 0. The literal says nothing about what it stands for. If the success code ever gets defined in one place, these four checks would be missed. I'll use the existing NORMAL constant. I'm assuming from its name that it is the class's success code, and I still need to confirm it holds 0, because any other value would quietly flip every success path.

No other code file needs to change, and each check's structure and its failure branch stay exactly as they are. It's worth scanning the rest of the class for any remaining `== 0` return-code checks so the convention ends up consistent. A test should pin down that a response with the success code still sets the token and user ID on login, and that deleteWorkSpace and addWell still succeed. A non-zero code should leave the token unset, make deleteWorkSpace return false, and make addWell fall back to its default result.